Interview questions need to be askable in a dialog, one at a time, and the presenter that drives them has to work with it. Today the interview view contract requires a value for every title, stored answer and date or time, but those are often missing: a question may have no answer yet, or a stored value may not parse. The view should receive "nothing" and show an empty field, not a made-up value or a crash.

Every parameter in InterviewDetailView is non-null: showResult takes a LocalDate, showTimeQuestion a LocalTime, showAnswer a LocalDateTime, and the titles of showQuestions, showSummary and showDialog are plain Strings, as is the text of showMessage. The presenter gets these values from parseDateOrNull, parseTimeOrNull and parseDateTimeInZoneOrNull, which return null when nothing is stored or the stored text is not valid. It also passes answerHint and interviewId, which are probably nullable too. With the non-null contract, the presenter would have to invent a fallback or force the value with `!!`. Filling in today's date or the current time would make an unanswered question look answered, and forcing would crash. So I'm making these specific parameters nullable. Parameters that always carry a value keep their non-null types: showMultipleChoice's second argument, showWarning, showErrorMessage and showDialog's message.

Each implementation has to change its override signatures to match. That includes the new dialog view, which must treat a null date or time as "no selection yet", leave the picker blank, and treat a null title as empty text. The presenter also has to become public so the dialog can inject it, and its calls have to line up with the right view methods for the date, time and datetime cases. Tests should check that an unparseable or absent stored date, time or datetime reaches the view as null, not as a default value.